The repository field that holds the Wi-Fi scan results is named pendingMessages, so anyone reading the Wi-Fi AP reporting path thinks it holds queued chat messages. Give it a name that says what it holds, so the reporting code and the state reset are easy to follow.

PttRepository has a public ArrayList field called pendingMessages. The reset path sets it to a fresh empty list alongside the chat state: currentChatRoom, readMessageIds and the unread counters. EmPTTServiceTask reads the same field as scanResults when settings2.isWifiApSupport is on, and builds the Wi-Fi AP value only when the list is non-null and not empty. So the field holds Wi-Fi scan results, and its name suggests message queueing that it does not do.

I'll rename it to wifiScanResults on the declaration, in the reset, and at every reader and writer. That is probably also where scans are stored, which I still need to track down. I'm not adding a separate field and leaving the old one behind, because two lists invite divergence. The behaviour stays the same: it is still reset to an empty list, and the null-or-empty check still suppresses reporting. A test should check that after a reset the list is empty and no AP value is reported, and that a populated list still produces one.